Tapping an object directly on the editing pad only zooms to it. The matching object row in the detection list stays unselected, and the remove button does not update. A pad tap should select the object the same way a row tap does, so users can remove it straight away.

At present the toggle-mask-select handler on vSnapPad throws away the checked flag and only launches selectAllZoomAnimation for the tapped ids. The other direction is already wired: setOnOtherSelect on vObjectDetect forwards the selection to vSnapPad.onItemSelected and then calls updateRemoveButton. A pad tap, though, never reaches the detection list or the button, so the two views drift apart. I'll keep the checked value and pass both the ids and the flag to a callback object, MaskSelectCheckboxCallback, built with the activity. This follows the pattern of the RemoveAllClickCallback and ScanObjectsCallback objects used nearby. The callback syncs the row checkbox and refreshes the remove button. The zoom animation still runs afterwards.

That callback class still needs to be written elsewhere. I also need to check that updating the row does not fire setOnOtherSelect back into onItemSelected and cause a feedback loop. A test should tap a mask on the pad, then assert that the row is checked and the remove button is enabled. Unchecking should reverse both.